Nothing outside the keyguard view mediator can reach it today, so the window policy cannot drive it. Telling it that the system has booted, that the screen went off or is coming on, that a wake key was pressed, that the lock timeout ran out, that an app wants the keyguard kept away, that it should be verified, hidden or dismissed, or that its window is drawn all means posting raw handler messages or setting private fields. The update monitor also never hears the device's broadcasts. The mediator needs a proper public interface, and the monitor needs to be fed by real device events.

The mediator currently declares only three handler codes: SHOW, RESET and KEYGUARD_DONE. Its public surface is isShowing plus the request to show. It builds its KeyguardUpdateMonitor with no arguments, so that monitor cannot register for anything. The tests show the gap. They post raw messages through mediator.mHandler, flip mScreenOn and mExternallyEnabled by hand, and call handlePhoneStateChanged, handleUserSwitched and handleUserRemoved on the monitor directly. None of that is something the window manager could do, so the mediator is effectively closed to its real caller.

My plan is to give every event its own public method that does nothing except post a message. The handler already serialises SHOW, RESET and KEYGUARD_DONE. If state changed on the caller's thread for some events and on the handler for others, the two would race, so all work stays on one looper. For that I need the full set of codes: TIMEOUT, HIDE, VERIFY_UNLOCK, NOTIFY_SCREEN_OFF, NOTIFY_SCREEN_ON, WAKE_WHEN_READY, KEYGUARD_DONE_DRAWING, DISMISS, SET_HIDDEN and SYSTEM_READY. The existing values 2, 4 and 9 keep their numbers and the new ones fill the gaps around them. Arguments travel in the message: the ShowListener as obj for screen-on, the key code as arg1 for the wake key, and the hidden flag as arg1 (1 or 0). The handler, KeyguardViewMediator$3, whose naming is unclear, then has to dispatch each of these codes to the matching private handling. I still need to check that it covers every one of them.

Two entry points cannot be pure posts. doKeyguardTimeout has to capture mDelayedShowingSequence at the moment it is called, inside synchronized (this), and pass it as arg1. That way the handler can tell whether a newer delayed request has replaced this one since. setKeyguardEnabled has to record mExternallyEnabled right away under the same lock, because other paths, such as a call ending with the screen off, read that flag before any message runs. It posts HIDE only when the keyguard is being disabled while it shows. Enabling it again just records the flag and does not show anything by itself.

The monitor gets a Context. Its constructor registers one receiver for battery plug, SIM state, phone state, user switch and removal, clock visibility and provisioning. That turns each broadcast into the same handling the tests used to call directly. The mediator passes its own context through. The other tests that build a monitor now hand it a fresh Context. LockPatternKeyguardViewTest switches from reportClockVisible to handleClockVisibilityChanged, so that rename belongs in the monitor too.

Edge cases I want to keep straight: onScreenTurnedOn may be handed a null listener, and the test does exactly that, so the handling must tolerate it. A TIMEOUT carrying an old sequence must not show the keyguard. setHidden and dismiss arrive from other threads and must only post.

The mediator test should drive everything through the public calls and broadcasts. A user-switch broadcast should point LockPatternUtils at user 3 and queue RESET. A user-removed broadcast should clear that user's pattern. A call that ends while the screen is on should not queue SHOW. Neither should one that ends after onScreenTurnedOff when the keyguard has been disabled. Showing through onSystemReady should work as it does at boot. None of these tests should touch mScreenOn, mExternallyEnabled or mUpdateMonitor.